Every caller of FormHelper's lookup helpers (findFirstEqualTo, getFirst) has to cast the result to the model class it just queried, for example (OfficeProfile) or (CollMember). This is noise, and a wrong cast only fails at run time. The helpers should return the caller's model type directly, so call sites read cleanly and the compiler checks the type.

Today, in MainActivity's day-end transaction, the code builds a RealmQuery<OfficeProfile> and a RealmQuery<OfficeShortList>, passes them to FormHelper.findFirstEqualTo, and still casts each result back. That means the helper's return type carries no element type, probably a plain RealmObject or Object. The query already states the class, so the helper should be generic over the query's element type and return that type. Other call sites (CollMember, NewMemberPersonal, Member and more) follow the same pattern, and so does getFirst(Login.class), which should infer its type from the Class argument. I could add a typed overload next to the old method, but one generic signature keeps a single code path and lets every cast go.

Runtime behaviour stays the same. Null results still come back as null, so the existing null checks, and the places that dereference without one, act as before. I still need to check any caller that passes a raw or differently typed query. A compile of all callers is the real test. A small unit test could also confirm that findFirstEqualTo returns the matching record, typed, or null when nothing matches.